TagMergeRecipe's serializer no longer builds. It creates its SERIALIZER by instantiating RecipeSerializer directly with the map codec and stream codec, which the recipe API now probably disallows. The recipe needs a working serializer built from the same two codecs, so it keeps loading from data and syncing to clients.

Right now TagMergeRecipe builds SERIALIZER by passing its CODEC and STREAM_CODEC straight to the RecipeSerializer constructor. The recipe API has moved on. RecipeSerializer is probably now an interface or abstract type, so that line fails to compile. The other recipe classes, CookingRecipe, CombineRecipe and ItemTransmuteRecipe, hit the same error. I'll switch every one of them to the concrete codec-backed serializer, which takes the same two codecs. That keeps the CODEC and STREAM_CODEC definitions, the bookCategory field and the constructor as they are. Writing a custom serializer subclass for each recipe would duplicate logic the API already provides.

The main thing to check is that the new serializer exposes the map codec and stream codec the same way the old one did. Registration code that reads SERIALIZER probably doesn't need changes, but I'll look at it. A test should round-trip a TagMergeRecipe through both codecs and confirm the crafting book category survives.